The download toolbar fragment no longer builds against the reworked download dialog API, in which the dialog's overloaded factory entry points were split into separately named ones. The delete-confirmation and renew dialogs should still open from the toolbar, behaving exactly as before.

The toolbar fragment calls DownloadLicenseDialog.newInstance in two places. In showConfirmDeleteDialog it passes only the current itemDetail. In showRenewLicenseDialog it passes the item plus data.downloadLicense. The dialog's factories are being given distinct names instead of overloads, and the row fragment already moves to newInstanceAtPosition. So here I switch the delete path to newInstanceWithoutLicense and the renew path to newInstanceWithLicense. Picking by argument shape keeps each dialog's content unchanged.

Everything else in both methods stays as it is. The itemDetail null guard still means no dialog shows when no item is loaded. Request code 2300 still routes the result back through setTargetFragment, and the transaction still adds the dialog under its simple class name. I should check that no other callers still use the old name. A test should confirm that each toolbar path opens the right dialog variant and that neither one shows when itemDetail is null.